The Parcel wrapper for DetailService.Subservices calls the identity map through methods with unclear single-letter names: a, b, c, d, e, f and g. That makes the write/read identity handshake hard to follow and easy to get wrong. It should use the descriptive IdentityCollection API the other wrappers in this set are being moved to, with the parcel format and behaviour unchanged.

Today write asks the map for an existing identity via c and writes only that int when the result is not -1. Otherwise it writes the result of e, then the id and the title. Read checks a(identity). It throws ParcelerRuntimeException when d(identity) reports a reservation and returns b(identity) for a back-reference. Otherwise it takes a key from g, registers the new Subservices under that key with f, reads id and title, and registers it again under the parcel identity with f. The letters say nothing about intent, and f is used for two different roles.

The mapping follows from how each call is used: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). The parent DetailService and Results wrappers pass the same identityMap into this read/write, so they probably need the same renaming. Those files and the Steps wrapper are moving to IdentityCollection names, so this file should match rather than keep its own form. The call order has to stay exactly as it is, including the early put under the reserved key before the fields are read, and the wire order has to stay identity, id, title. A test should round-trip a Subservices through a Parcel and check id and title. It should also parcel one instance referenced twice and check that both references come back as the same object.